Tests that run the app in the Robolectric sandbox against the shared stub backend cannot take the server's rows as they are. Rows come back as Gson JsonObjects from a different class loader, so calls like TestUtil.signIn fail with a LinkageError. Tests should be able to use the server's Gson objects directly.

AppTestRunner keeps "stubserver." out of the sandbox, so there is one stub server per JVM that every test class shares. Gson is still acquired by the sandbox, though. The server's Db therefore builds its JsonObject rows with the test JVM's Gson, while sandboxed test code resolves com.google.gson.JsonObject through its own loader. Anything in Db whose signature takes or returns a JsonObject, such as Db.find, then fails to link. Helpers such as MineMenuSteps.signIn and BookTests get around this by reading rows as JSON text, which is a workaround and not a fix.

I can't put the server inside the sandbox, because then each test class would start its own server. So I'll also list "com.google.gson." with doNotAcquirePackage, which makes both sides see the same Gson classes. I need to check that the app's own Gson use, for example in JsonUtils, still behaves the same when Gson is loaded outside the sandbox; probably it does, since Gson doesn't touch Android classes. I'll update the class comment too. A test should call TestUtil.signIn or Db.find from a sandboxed test and get no LinkageError.